UpdateReceiverActivity no longer compiles against the current ReceiverSelfPickAdapter. The adapter now names its header setter and its selected-cabinet getter differently, so the address form breaks the build. The activity needs to attach its header form and read the chosen pickup cabinet through the adapter's current methods. Saving an address with a selected cabinet must keep working exactly as before.

The activity creates a ReceiverSelfPickAdapter, attaches the inflated header form to it, and sets it on pickList. When the user saves, it checks whether a self-pick cabinet is selected. If one is, it copies cabinetCode and cabinetName into the pick_up_box_code and pick_up_box_name params. The calls it makes, setHeaderView and getSelectedInfo, are probably the adapter's old names. The same renaming shows up elsewhere in the project, for example headerView.loadEntry and showLoadFailed in the topic code. I'll point the two call sites at setHeadView and getSelectedAddress. I won't add compatibility shims in the adapter, because the other callers are moving to the new names as well.

The behaviour has to stay the same. The null check on selfPickAdapter, and the check that the selected address is non-null, keep their order. The address info is read only after that check. It is worth a quick look that getSelectedAddress still returns SelfPickAddressInfo and returns null when nothing is selected. A test should cover both cases. Saving with a cabinet selected must add both pick_up_box params. Saving with no cabinet selected must leave them out. The header form fields must still show above the list.